The player callbacks reach their no-op default hooks through a tangle of helper class names: PlayerCallbackHelper, PlayerCallbacks, CountDownHelper, a class called PlayerCallback, and thin aliases that extend one another. Every screen and adapter should use one clearly named home for these hooks, so the code is easier to read and the redundant helpers can be retired.

In this activity, onError, onPrepared and onPositionChanged hand off to PlayerCallbackHelper. Elsewhere the same calls go to PlayerCallbacks, CountDownHelper or a PlayerCallback class that shares its name with the AliyunPlayerManager.PlayerCallback interface. The interface's own default methods go through CountDownHelper, and PlayerCallbackDefaults is only an empty alias that extends it. I want PlayerCallbackDefaults to be the real class, holding the static no-op notifyError, notifyPosition, notifyCompletion and notifyPrepared. Then the interface defaults and every implementer call it directly. I'm not adding yet another alias, because the layering is exactly what makes this hard to follow.

PlayerEventHelper stays, but it now extends PlayerCallbackDefaults, so callers that use that name keep working. In this file the calls keep their current mapping, including onPrepared to notifyPrepared. Whether the old helper classes can be deleted needs a search for remaining callers. The check is mostly a clean compile. A small test could confirm that every hook returns without side effects, and that the interface defaults still compile and do nothing.